The shared unit singleton that every lambda returns is a class named w4.w_2. That name says nothing about what the class is, so readers of these Function0/1/2/3 implementations cannot tell what `w4.w_2.a` means. Give the class a descriptive name that shows it is the unit value, with behaviour unchanged.

Today ActionLambda.invoke binds `w4.w_2.a` to a local called `unit` before switching on `index`. Case 17 also passes `w4.w_2.a` straight to `((W4.g_2) target).p(...)`. The same reference appears throughout the code: in lambdas that return it after a side effect, in switch-based `invoke`/`f`/`c`/`m` methods, and in a Kotlin test. The only hint of meaning is the `unit` variable name at some call sites. The fix is a plain rename of the class to `UnitValue`, keeping the package `w4` and the field `a`. That is a smaller change than introducing a wrapper or alias. Leaving the field alone avoids touching any reads beyond the type name.

Every use has to move in the same step or compilation breaks. That covers the class declaration itself, the local variable types, direct returns, the `kind == 2` ternary in SettingsHelpers, and the Kotlin ComposerWrapperTest. I still need a look for any reflective or string-based lookup of the old name. The comment about cases 3/6, 9/17/18 and the rest stays in sync, because no case labels move. The existing tests should keep passing. ComposerWrapperTest returning the renamed singleton is enough to check that the Kotlin side still resolves.